Nothing tests what the login screen does when the backend never answers. If the server is down, pressing login should show the "error processing data" toast and keep the user on the login screen. This path needs a test so a regression in it gets caught.

The existing tests in LoginActivityTest cover logins that get a server response. None covers the case where the server is unreachable. I want to pin down what happens then. The user gets the error_processing_data message as a toast and does not move on to another activity. Without a test, a change to the login network handling could quietly crash, hang, or move on to MainActivity when there is no response.

The simplest way to simulate no answer is to call server.stop() before building the activity. That is better than adding a fake error response, which would test a different path. After that I fill in valid credentials ("basico" / "basico123"), so that only the connection failure can explain the error, and I click btn_login. Then waitForServer() lets the failed request finish. The test asserts two things: the toast() text equals the string resource, and shadowOf(login).getNextStartedActivity() is null. I still need to check that waitForServer() returns cleanly once the server is stopped, and that the shared fixture restarts the server for the next test.